Tapping a group header twice in quick succession leaves the manifest list out of sync: the group expands or collapses anyway, but its background and show/hide icon don't change. After a drag, the code that decides whether to re-expand a group can also check the wrong group and set the wrong icon. Fast repeated taps should do nothing, and each group's icon should always match its expanded state.

In onGroupClick, a click caught by ViewUtil.isFastClick(1000) returns false. That does not consume the click, so ExpandableListView runs its default expand/collapse for the group. It skips the background and icon updates our own handling makes, which is exactly the desync. Dropping the isFastClick guard would allow double toggles, so the fix is to return true there. That consumes the click and leaves the group untouched. I'll update the comment to match. MFSelectActivity has the same guard with the same false return, so it needs the same change so both screens behave alike.

In the post-drag code, isExpanded comes from mListView.isGroupExpanded(flatPosition). That method takes a group position, but flatPosition is the flat row index used with getFirstVisiblePosition to find itemView. Once any group above is expanded, the two differ. The group index is in position[0], so I'll pass that. In that same branch, the group is not yet expanded and the code goes on to expand it, but it sets ts_common_show_btn. The icon for an expanded group is probably ts_common_hide_btn, so that is what it should set. Edge cases include an off-screen row, where itemView is null and the existing warning path stays, and a null showBtn. Tests should cover a second tap within 1000 ms leaving the expansion state unchanged. They should also cover a drag with an expanded group above it, checking that the right group is tested and ends up with the expanded icon.